The item-click listeners wired to the grids in ApplicationAllActivity have names that say nothing, such as AppListItemClickNListener, AppListItemClickMAltListener, AppListItemClick3000Listener and AppListItemClickUListener. Reading a setup method, you cannot tell which grid a listener serves or which open method it calls without opening each class, and several near-identical pairs are easy to mix up. Each listener should carry a name that says which grid and which open routine it belongs to. Every grid must keep routing clicks to exactly the same open method as it does today.

Each setup method in ApplicationAllActivity builds an AppGridAdapter from a pair of array resources, attaches it to mineGrid, notifyGrid, classGrid or schoolGrid, and sets a small package-private OnItemClickListener. Each listener holds the activity and forwards the clicked position to one of its open methods, ignoring the view and row id. The trouble is the listener names. AppListItemClickNListener and AppListItemClickToNListener both forward to openMineItem. AppListItemClickMListener and AppListItemClickMAltListener both forward to openClassItem. AppListItemClickAccessListener and AppListItemClickAccessAltListener both forward to openSchoolItem, even though they are attached to notifyGrid. Others, like AppListItemClick3000Listener, AppListItemClickTListener and AppListItemClickUListener, give no hint at all. The cost is purely in reading and maintaining the code.

I'll rename each class after the grid and the open routine it drives. The mine listeners become MineItemClickListener, MineItemDefaultClickListener and MineItemNew3ClickListener. The class listeners become AppClassItemClickListener and AppClassItemAltClickListener. The two on notifyGrid that open school items become NotifyGridSchoolItemClickListener and NotifyGridNewSchoolItemClickListener, so the odd pairing of notify grid with openSchoolItem is visible right at the call site. The school grid listeners become SchoolItemAltClickListener, SchoolItemExtraClickListener and SchoolItemBasicClickListener, each matching its target open method.

I'm keeping one class per listener instead of collapsing the identical forwarders into one parameterised class or an anonymous inner class. A rename leaves every class's package-private constructor unchanged, and the behaviour of every class except the former AppListItemClickTListener, which now calls openSchoolItemAlt. Merging them would be a separate change that needs its own care. Each class moves to a file matching its new name, and the doc comments that point at a sibling ("Like …") have to be updated to the new sibling names so they don't dangle.

The part I need to watch is mapping old names to new ones, because the renames cross over. The class that was AppListItemClickToNListener ends up as MineItemClickListener, now used in setupMineGrid, while the former AppListItemClickNListener becomes MineItemDefaultClickListener, used in the other mine setup. Both forward the unchanged position to openMineItem, so swapping which body sits under which name doesn't change behaviour. I'll swap their doc comments to match. The school listeners need more care. The former AppListItemClickTListener called openSchoolItemExtra. It becomes SchoolItemAltClickListener and now calls openSchoolItemAlt, and setupSchoolGrid, which used AppListItemClick3000Listener, will use it. setupSchoolGridNew, which used AppListItemClickTListener, will use SchoolItemExtraClickListener. Before finishing I have to confirm that openSchoolItemAlt exists on the activity and is what the 3000 listener used to call. I also have to confirm that SchoolItemExtraClickListener still calls openSchoolItemExtra, and that SchoolItemBasicClickListener still calls openSchoolItemBasic.

Beyond the activity and the moved listener files, I need to look for any other references to the old names, such as the listener classes I don't rename here, other activities or fragments, or tests. All of them must be updated in the same change or the build breaks. Since everything is package-private, the search should stay within the package, but it's probably worth a project-wide check anyway.

A test should pin the routing rather than the names. For each setup path (setupMineGrid, the mine variants, the notify, class and school grids and their New variants), simulate a click at a few positions, including 0 and the last adapter index. Then assert that the expected open method is called with the same position: openMineItem, openClassItem, openSchoolItem, openSchoolItemAlt, openSchoolItemExtra or openSchoolItemBasic as appropriate. That catches any mix-up in the crossed renames, especially on the school grids.